Padding helpers are spread across a catch-all `PlaybackUtils` class. Modifier padding from a `PaddingValues` just re-implements what Compose already offers. Call sites should use Compose's own padding for `PaddingValues`, and the remaining padding helpers should live somewhere clearer than a playback utility class.

Here the bottom sheet drag handle builds its padded modifier with `PlaybackUtils.paddingValues(currentModifier, currentPadding)`. That helper only applies `PaddingValues` to a modifier, which is exactly what Compose's `Modifier.padding(PaddingValues)` extension does. Keeping a wrapper in a playback utility class adds indirection and ties UI layout code to an unrelated class. I'll import `androidx.compose.foundation.layout.padding` and call `currentModifier.padding(currentPadding)`. The result feeds the same semantics and remember logic as before, and the description-based invalidation stays as it is.

Other call sites move too. Kotlin-facing Java code calls `LayoutsKt.padding` directly for `PaddingValues`. The symmetric, each-side and all-side helpers with defaults move to `PlaybackUtilsBasics` rather than being inlined, because their default-mask arguments would be noisy to expand everywhere. A test, or probably just a visual check, should confirm the drag handle's insets are unchanged.